Every handler writes to a fixed path under /tmp built from the current thread's ID. Two threads with the same ID can still overwrite each other's output, and a file gets opened even for parses that are not queries. Each query parse should get its own uniquely named output file, and other parses should create no file.

Right now the constructor sets the query XML output file to "/tmp/apmxmlimport." plus getId() plus ".xml". The comment there admits that threads can still share that value, and then they clobber each other's output. The writer is created lazily at the first element, but the condition is only writer == null, so a FileWriter on tFile is opened whatever the parse type is. I'm dropping the constructor default. In the lazy block I'll require parseType == QUERY as well. If tFile is still null there, I'll call File.createTempFile with the old name as prefix and ".xml" as suffix, so the name is unique and goes in the system temp directory instead of a hard-coded /tmp.

I'm not making names unique some other way, such as adding a counter to the thread ID, because createTempFile already guarantees a unique name. An explicit setQueryXmlOutputFile call made before parsing still wins, since the temp file is only created when tFile is null. Callers that read tFile before the first element will now see null, so those uses need a look. Tests should check three things: two handlers get different files, a non-query parse creates no writer or file, and an explicitly set file is the one used.